The mesh command layer is hard to read and maintain because of how its shared globals and event posting are named. Events go through a class called c_2 with calls like c().h(...). The app role is read from a field called AppState.userSettings, the socket manager from AppState.cache, the scan controller from AppState.controller, and sync requests go through AppState.syncService. None of these names says what the thing is, and in some places the role is read from AppService instead of AppState. The code should name these things plainly and consistently across the codebase. Behaviour must stay exactly the same.

Gen1Api holds the associate and dissociate timeouts, the send path for bridge commands, and the handlers for association, dissociation, ready-to-pair, device-added and device-reset packets. All of these except the send path post an event through c_2.c().h(...). The send path also checks AppState.userSettings against DeviceManager.AppRole.UserApp. When the role is the user app and the first data byte is not 204, it calls AppState.controller.stopScan. For gateway forwarding it then casts AppState.cache to a UserSocketIOManager. After saving association changes it calls AppState.syncService.requestSync. These names are misleading. A field called userSettings holds the app role, a field called cache holds the socket manager, and c().h() is really a default-instance lookup followed by a post.

This is not a logic bug. The cost is that readers can't tell what the code does. The comment in sendCommand has to explain that "AppState.cache must be a UserSocketIOManager", which only makes sense once you know cache is the socket manager. DeviceManager makes it worse by reading the role from AppService.appRole while everything else reads AppState.userSettings. That leaves two spellings for one concept, and I would like to confirm they are really the same value.

I'm renaming at the source rather than adding wrapper accessors next to the old names. Wrappers would leave both spellings alive, and the point is to have one. The new names follow what each thing is. The bus becomes EventBus with getDefault().post(...). The AppState fields become appRole, socketManager, deviceManager and gatewayNetworkManager, the last because that is probably the object behind requestSync. I'm not adding a separate role field elsewhere. DeviceManager should read AppState.appRole like everyone else.

Every reference to the old names has to move in the same change or the build breaks. In Gen1Api that covers the import, every event post, the role checks, the stopScan call, the socket cast and the requestSync calls. It also covers the comment that names AppState.cache. Other files change the same way. RequestStatusTask posts MeshCommandParams and TaskIdHolder and checks the Gateway role. DeviceManager posts BridgeStateChangedEvent and HouseholdDevicesChangedEvent and switches from AppService.appRole to AppState.appRole. GroupSetupRunnable and GroupIdUpdateRunnable call updateGroupMembership and onGroupChanged on the socket manager. There will be more call sites that I still need to find by searching, plus the AppState declarations and the event bus class itself.

The edge cases are about keeping behaviour identical. The 204 exception and the 10-byte limit stay as they are. Gateway forwarding still runs when bridgeGatt is null, and the cast still assumes a UserSocketIOManager in the user-app role. In the reset path, the device is looked up before reloadDevices, so the event still carries that earlier object. Posting order relative to requestSync must not change. The same goes for the DeviceManager check that samples notification logs every 100th time outside the user app, and for the failureCount > 3 restart condition.

A test should pin down the observable behaviour, not the names. Sending a command in the user-app role with a first byte other than 204 stops the scan, and a first byte of 204 does not. A dissociate timeout with an associated device posts one TimerDevice event and clears the field. Dissociation and device-added paths each post their event and request a sync exactly once. Subscribers registered on the default bus receive those events. A successful compile with no remaining references to c_2 or the old AppState field names is the other check.